Several bugs on the event details screen need fixing. When adding the event to the calendar fails, the app shows a "Sorry" toast but then carries on as if it worked. Tapping a contact in the event contacts list opens the event creator's profile instead of that contact's profile. Percentage early-bird discounts show a nonsense discounted price. The discounts section shows up even when there are no discounts to list. The tags list repeats its tags each time it is refreshed. Each section should show accurate information for the event being viewed.

In the calendar-add path, when `returnId` is -1 the code shows a toast and then falls through. It goes on to build the `ActivityEventDetailComponent` bridge and continues the success flow. The fix is an early return after the toast. A test should cover the -1 result and confirm nothing past the toast runs.

For contacts, each inflated row and its `author_image` both call `openProfile()`. That builds the intent from `viewModel.creator.fullName` and the creator's id, so every contact opens the creator. The loop already has the contact's name and id (`first` and `second`). I'll add a separate helper that takes a contact id and name. It should start the same "ProfileActivity" intent with the same `intent_author_id` and `intent_author_name` extras, in the same `Thread` style. I won't change `openProfile()` into a parameterised version, because the creator header still relies on it.

The early-bird percent branch computes `totalCost.times(0.001 * amount)`. That is a tenth of the percentage taken as a fraction, and it is not the price after the discount. It should be `totalCost * (1 - 0.01 * amount)`. The flat branch already subtracts the amount, so only the percent case changes. A test should pin this down: a 10% early bird on $100 gives $90. Edge cases are 0%, which leaves the price unchanged, and 100%, which gives zero.

For discounts, the code filters out "EarlyBird" and "Code" into `discounts` but then checks `viewModel.discounts.isEmpty()`. An event whose only discounts are early-bird or code types therefore shows an empty discounts holder. The check should use the filtered list.

For tags, the rendering appends inflated views to `event_tags_list` without clearing it first, unlike the discounts list, which calls `removeAllViews()`. Re-rendering therefore duplicates tags. I'll clear the `FlowLayout` before the loop, just as the discounts section does.

Tests should check that tags appear once after rendering twice, that the discounts holder is gone when only excluded discount types exist, and that a contact tap sends that contact's id.